The deferred callbacks handed to the store commit and to the host save are built from an opaque class, D2.DeferredAction. That makes the action dispatch hard to find, read and maintain. The call sites should use a clearly named dispatcher in the app's own actions package, with the same behaviour.

Right now LogCommandAction builds a D2.DeferredAction from the AgendaStore, the tag 2 and the LogCommand, and passes it to AgendaStore.commitWithDefaults$default with false, false and mask 3. It does this the same way in both the case 0 branch and the default branch. DiagnosticsExport does something similar when it calls host.save: it builds a D2.DeferredAction from the view model, tag 22 and the settings. The name D2 says nothing about what the class does. I want these call sites to point at app.rallevo.actions.ActionDispatcher instead, and keep the constructor arguments and integer tags exactly as they are. That way dispatch behaviour doesn't change.

This is a rename of the target, not a redesign. I'm not touching the duplicated branch logic or the tag-based switching here. Every other place that still uses D2.DeferredAction needs a project-wide search and the same update. ActionDispatcher has to accept the same constructor shapes and route tags 2 and 22 the same way. A test should pin down that tag 2 still dispatches the LogCommand through the store and that tag 22 still acts on the settings after the save completes.